When the personal info tab of the health archive screen is opened, the archive that was already loaded sometimes never appears in the form. This happens when the data arrives before the tab's views exist. The user then sees empty fields, or the female-only rows in the wrong state, and has to re-enter everything. The form should always show the loaded archive, whichever comes first.

Right now setData on PersonalInfoFragment returns early when rlLastTime is null, which means findIds has not bound the views yet. That data is simply dropped. requestNet is empty because the fragment fetches nothing itself. If the host activity pushes the archive before the fragment's views are created, which is probably common when the tab is not the first one shown, the form stays blank. The sex-dependent visibility and the male flag are never set either, so checkData may demand fields that do not apply. The fix is to keep the archive in a field when setData comes too early. Then, in requestNet, which runs once the views exist, that field is replayed through setData. setData clears the field whenever it actually fills the form, so an older archive is never replayed over a newer one. I am reusing requestNet rather than adding a separate hook, because it already runs once the views exist.

The existing test only waited for rlPeriod to become visible, and that assumes early delivery works. It should instead wait for the activity's name header. After saving, it should open the screen a second time and check that tvPeriod shows "30" and tvDuration shows "6". That check proves the saved archive gets into the form even when it arrives before the views.